The UV row's info button has its own full copy of the wind row's info-button logic: the rapid-click guard, the message dialog, the hidden cancel button and the confirm-to-dismiss. Only the message text differs. The two should share one implementation, so a fix to one button also reaches the other.

Today UvInfoClickListener and WindInfoClickListener are both final classes implementing View.OnClickListener, and their onClick bodies are identical apart from the message string. Each returns early when ViewInflater.isRapidCall() is true. Otherwise each builds a MessageDialog on fragment.activity, sets the message text, hides cancelView and makes confirmView hide the dialog. The only difference is the string resource: w_Trend_uv_info versus w_Trend_wind_info.

I'll make WindInfoClickListener non-final and give it a messageRes field, set through a package-private constructor. Its public one-argument constructor delegates with the wind string, so existing wind callers keep the same text. UvInfoClickListener then becomes a small subclass that passes the UV string. I'm choosing subclassing over a generic listener that callers give a resource to, because that keeps the UV type and its constructor signature as they are. Its public fragment field stays available through inheritance.

Any place that relies on either class being final, such as a type check, still needs a look. A test should confirm two things: clicking the UV button shows the UV text with cancel hidden, and the wind button still shows the wind text.